The reference width and height that screen scaling is based on are public, so other code can use the fixed 800×480 reference instead of the measured screen values. The comment on the character position pairs also misdescribes the first number. Both should be fixed so layout code stays correct.

Right now `ScreenSettings` exposes `REFERENCE_WIDTH` (800) and `REFERENCE_HEIGHT` (480) as public constants. They only matter inside the class: they seed `screenWidth` and `screenHeight` so static initialisers that run before `measureScreen` still get usable values, and they are probably what `scale` is computed against. Any outside use bypasses the measured values and risks layout that ignores the real screen. I make them private rather than deprecate them, because nothing outside the class should depend on the reference size. The defaults of `screenWidth` and `screenHeight` stay 800 and 480.

The comment above `cardSizes` says the Doraemon, Nobita and Xuka pairs are "measured down from the room's top". That reads as if both numbers were vertical offsets, but the first is an x position. I reword it to say "x, and the distance from the room's top". The values stay as they are.

Any other file that still refers to the reference constants needs a look and should switch to the measured fields. A build is the main check. A test could confirm the defaults before `measureScreen`.